In the Weibo topic and Weibo general-search models, the request methods build their request URL in a local variable called `aa`, which says nothing about what it holds. Readers have to trace the code to see what it is. Rename it so the code reads clearly, with no change in behaviour.

Today `requestWeiboHuaTiData` builds a string from a fixed getIndex prefix. It appends the URL-encoded concatenation of `containerid`, `q`, `t` and `page`, stores that in a `var` named `aa`, and passes it to `RetrofitManagerweibo.service.getWeiboHuaTi` before applying `SchedulerUtils.ioToMain()`. The name `aa` tells a reader nothing, even though the value is simply the full request URL. `requestWeiboZongHeData` in the sibling model has the same shape and the same meaningless name, so I'll rename both to `url` for consistency.

This is a rename only. The string construction, the encoding of the query parts into the `containerid` value, and the service call all stay as they are. I'm not moving to `val` or restructuring the URL building here, so the change stays behaviour-neutral. Nothing outside these methods refers to the local variable, so nothing else needs updating. A test, if any, would just confirm that the URL passed to the service is unchanged for given inputs.